AccountCurrencySelector accepts a nullable AccountsCurrencyData and then force-unwraps it. That hides its non-null contract and risks a crash. Its input type should state that the data is always present, so callers in the selected-account flow compose with it cleanly and without nullable casts.

Today AccountCurrencySelector implements Function<AccountsCurrencyData?, Opt<AccountCurrencyData?>?>. Its apply takes a nullable argument, yet the first thing it does is call data!!.component1(). The comment above that call already says the input must be non-null. So the nullable parameter type misstates the contract: the compiler cannot enforce it, and a null would only surface as a runtime NPE. Nearby mappers such as AccountMatchObservableMapper already take a non-null AccountsCurrencyData. An Rx map stage will not pass null anyway, so the nullable input buys nothing.

I'll change the input type parameter and the apply parameter to non-null AccountsCurrencyData and drop the !!. I'm leaving the return type Opt<AccountCurrencyData?>? alone for now. Narrowing it would ripple into callers, which still need a look. The selection logic itself is unchanged: pick the first account with the requested currency and a balance above zero, otherwise the account with the largest balance. A test should pin that both branches pick the same account as before when given non-null data.